The Google and Samsung checks in DeviceQuirks refer to the quirk's model lists through the opaque fields `c` and `d`, and the Samsung loop needs an unchecked cast to `Set<String>`. This makes it hard to tell which list holds exact Google model names and which holds Samsung model prefixes, and the cast hides type mistakes. Readers should be able to see at a glance what each check compares against, with the lists properly typed. The detection behaviour must not change: manufacturer-or-brand matching, root-locale uppercasing, exact match for Google and prefix match for Samsung.

Today isExtraSupportedGoogleDevice returns false unless Build.MANUFACTURER or Build.BRAND equals "Google" ignoring case. It then uppercases Build.MODEL with Locale.ROOT and checks exact membership in ExtraSupportedSurfaceCombinationsQuirk.c. The Samsung method does the same gate for "Samsung", then loops over `d`, cast to Set<String>, and returns true on the first entry that StringsKt.startsWith matches against the uppercased model, with ignoreCase false. The logic is fine. The trouble is that `c` and `d` say nothing about what they hold, and the raw cast means the compiler cannot check the element type.

I plan to give the quirk's fields descriptive, typed names, GOOGLE_MODELS and SAMSUNG_MODEL_PREFIXES. That lets the loop iterate them directly with no cast. The alternative would be to keep `c`/`d` and add comments, but that leaves the unchecked cast and the guesswork at every other use. While I'm here, I'll inline the throwaway manufacturer and brand locals, since each is read only once. The Samsung uppercased model stays a local because the loop uses it on every pass. I'll keep the nested if structure as it is rather than merging it into one condition, so the change stays plainly behaviour-neutral.

The quirk class itself has to declare the renamed fields with a Set<String> (or similar generic) type. Any other code that reads `c` or `d` probably needs updating too, which I still need to search for. Tests should pin down a few things. A Google model listed in GOOGLE_MODELS passes only on an exact uppercase match. A Samsung model matches when it merely starts with a listed prefix. A device whose brand, but not manufacturer, is "Google" or "Samsung" still counts. A non-listed model returns false.